The accessory and shade category link tables, which pair a part with one of its categories, have no index on the category column. Listing the parts of a category has to scan the whole link table, which slows category browsing. These lookups should be fast, and it should be clear which code creates these tables.

For levels 2 and 11, the current code runs CREATE TABLE IF NOT EXISTS for the link table (_id, part_id, part_cat_id) and nothing else. Its comment says the tables are really created by AccessoryCategoryTable and ShadeCategoryTable, which come first in the endpoint order. So creation is split across two places, and neither one adds an index. Queries that filter links by part_cat_id therefore scan every row. I want this level to own the link table: a plain CREATE TABLE, then CREATE INDEX on part_cat_id ASC. I build the index name from getTableName() so levels 2 and 11 get different index names.

Dropping IF NOT EXISTS means creating an existing table fails. So the category table classes must stop creating the link table, and I still need to check them. I also need to look at whether existing databases go through this path again.

A test should build levels 2 and 11 on a fresh database. It should check that each table exists and that each has its part_cat_id index. It should also check that the category tables and the link tables can all be created without errors.